When a room has no description, the title popup shows a placeholder line. If the user then taps edit, the edit screen opens with that placeholder pre-filled as if it were the real description. The placeholder should only be shown on screen, and editing should start from the actual (empty) description.

Right now refreshContent checks desc with TextUtils.isEmpty and, when it is empty or null, assigns "这个房主很懒哟..." to the desc field itself before setting tvDialogDesc. Because desc is a field that the edit path reads, the placeholder leaks into RoomTitleEditActivity after any refresh of a room with no description. Tapping save there without changes would probably store the placeholder as the real description.

I'll compute a local shownDesc from desc, fall back to the placeholder only in that local, and set the text view from it, leaving desc untouched. I prefer this to stripping the placeholder in the edit handler, which would mean comparing strings and would wrongly clear a description someone typed to match it. Null desc stays null, so I should check how the edit path handles null versus empty. The class comment on the fields needs updating too. A test should call refreshContent with empty and with null desc, then check that the view shows the placeholder and desc is unchanged. The topic handling stays as it is.